The doc comments in the download client narrate what each method does step by step: connecting, disconnecting, copying the body, posting progress. They are long, repeat the code, and will drift as the code changes. I want shorter comments that keep only what a caller needs to know, such as return values and the progress contract.

Right now `HttpClient` has a class comment and a `processRequest` comment that mostly restate the code. The class comment says it runs the task's connection and writes a 2xx body to the task's file. The method comment says it runs the connection in request.k, disconnects afterwards and answers the HTTP code. The `processConnection` comment is longer again. It explains the copy into the task's file, progress at each further tenth when the length is known, and a final 1.0 update that is waited for until posted. A reader gets most of this from the method bodies, and each extra sentence is another thing to keep in sync.

I'll drop the class and `processRequest` comments. I'll cut the `processConnection` comment to one line: it answers the HTTP code, and progress is sent at each further tenth, then 1.0. Those are the parts of the contract a caller can't easily see. The known-length condition and the wait-until-posted detail are probably clear in the body, but that needs a look to be sure. I'll trim `TaskProcessor`, `TaskQueue`, `SuspendProvider` and `LaunchedBlock` the same way so the package reads consistently. These comment edits change no behaviour, but the TaskQueue edit also drops both `f.index++` lines, so that needs a check beyond the project still building.